The book shelf fragment binds views by generic IDs (rv_recycle, srl_refresh, ll_no_management). These can clash with same-named IDs in other layouts and modules, and they make the views hard to trace. The shelf's recycler, refresh layout and empty-management item should use shelf-specific IDs that match its layouts.

Today WeiHuCommonBookShelfFragment binds mRvRecycle to R2.id.rv_recycle, mRefreshLayout to R2.id.srl_refresh and mLlNoManagement to R2.id.ll_no_management. Those names are generic enough that other layouts in the project probably declare the same IDs. With ButterKnife's R2 in library modules, that makes it unclear which view a binding really targets. The project is moving to IDs prefixed by screen and widget type, as in the setting, read and book detail screens. So these three should become rv_book_shelf, srl_book_shelf_refresh and ll_book_shelf_head_no_management_item, the last showing that the item lives in the shelf head layout.

Only the annotation arguments change. The field names and types stay as they are, so the rest of the fragment is untouched. The layout XML has to declare the new IDs. I still need to check whether mLlNoManagement is looked up from the inflated root or from mHeadView, since ButterKnife binds against the fragment's view. A check that the shelf screen inflates and binds without a missing-view exception, with working pull-to-refresh and the empty-management item, would confirm it.